Light and dark assets, dialog styles and toolbar or status-bar colours across the app are chosen by checking whether `BadApplication.launchCount` is zero. That is a launch counter, not the user's theme choice. So a returning user on the light theme gets dark assets, or the reverse. These screens should follow the selected theme, with position 0 meaning the light/default theme.

In this fragment, `updateEmptyState` hides the search field when `items` is empty. It then shows the bell illustration and the looping cloud animation, picking `img_collection_empty` and `clouds.json` only when `BadApplication.launchCount == 0` and the dark variants otherwise. The comment even says "launchCount 0 picks the light assets", which confirms the light/dark split has been keyed on the wrong value. I probably want to compare against `BadApplication.themePosition` instead. Index 0 there is the default light theme, and any other index counts as dark. That keeps the existing binary zero/non-zero decision rather than introducing a richer theme mapping, so the resource pairs stay untouched. I will update the comment to match.

The same misuse appears in dialog builders, `TextInputHelper.showError`, adapters and many fragments, so every `launchCount` theme check needs the same swap, including the `!= 0` forms. `FragmentWebViewInfoN4Remote` compares against `ThemeHelper.getColorMode()` rather than zero, and after the swap it still needs a look to confirm the semantics line up. A test should pin that themePosition 0 yields the light drawable and animation and a non-zero position the dark ones, regardless of launch count.